The service's notifications always show the app name as their heading, so a message cannot carry its own title. Each notification should show the title that belongs to that message. Also, when reading the saved message file fails partway (bad JSON, missing key), the file reader is left open. It should always be released.

Right now the method that builds the notification passes getString(R.string.app_name) to setLatestEventInfo. Every notification therefore reads the same regardless of the message, and only content differs. I want it to use a title value for the message instead. That value, title, has to be in scope where setLatestEventInfo is called, probably as a parameter or field alongside content. I still need to check that it is declared and filled in, and that callers pass a sensible value rather than null.

In the startup code that reads Message.txt, the BufferedReader is declared inside the try. in.close() only runs if readLine, the JSONObject parse and the getString calls all succeed, so any exception leaks the file handle. I'll move the declaration above the try, initialise it to null, and close it in a finally block that guards against null and catches IOException, which needs the IOException import. The existing close inside the try can stay, because closing a BufferedReader twice is harmless. A test should feed a malformed Message.txt and check that the reader is closed. It should also check that a posted notification shows the given title rather than the app name.